The model class for the server's plain status reply is called BaseResponse2, which says nothing about what it holds and reads like a leftover second copy. Give it a name that describes what it is, so callers see what they receive without tracing the class.

Every callback that only cares whether the server accepted a request is typed against BaseResponse2. FeedbackSuccessCallback is one: it hides the progress bar, treats errCode 200 as success, and otherwise leaves the typed text in place. The comment, delete, capsule and pay-result listeners, plus the anonymous listeners in the comment list and order-cancel screens, follow the same pattern. The problem is only the name. Behaviour is fine. I am renaming the class outright, not adding a subclass or wrapper. Java has no type alias, and keeping both names would split the callers.

Every import, Listener type argument, onResponse signature and .class token passed to RequestManager has to move together, including files I am not editing by hand. JSON mapping probably goes by field names, not the class name, so errCode and the data field MyCommentListActivity reads should still parse. I still need to check ProGuard keep rules and any reflection by name. A test should confirm that errCode 200 still closes the feedback screen and that any other value keeps the text.